The watch asset loaders and caches call logging methods like `Timber.j`, `Timber.r`, `Timber.p` and `Timber.a.r`. These are not the standard Timber API, so the calls don't read as info, warning or error logs, and they probably don't go through the usual Timber trees. Logging in these classes should use Timber's normal level methods, so that info, warning and error messages show up at the right severity.

In WatchStrapLoader, progress messages go through `Timber.j`. Examples are the download start for a strap, the startDownloadChannel trace, and the missing-asset note in loadResource. The download `onError` callback goes through `Timber.r(error, ...)`. These names are unclear. The message content suggests `j` means info, `r` means error with a throwable, and, in MarketingCardLoader, `p` means warning. WatchStrapCache also reaches through `Timber.a`, which is just as unclear. I'm mapping each call to `Timber.i`, `Timber.e` or `Timber.w` and keeping the arguments and message text as they are. The throwable stays first in the error calls, so stack traces are still attached.

Keeping the odd names and aliasing them somewhere would leave the code hard to read and tie it to something nonstandard. Calling the standard API directly is simpler. The same pattern appears in WatchPartRepository, MarketingCardLoader, CategoryFileStore, WatchStrapsCategoriesCache and WatchStrapCache, so they all need the same edit. A project-wide search for any remaining calls of this kind still needs a look. Nothing changes in behavior except how the logs are emitted. A test could plant a Timber tree and assert that a failed strap download logs at ERROR priority with the throwable, and that a missing resource logs at INFO.